The nail try-on callables reach the applier through opaque numbered static helpers such as access$48000. Nobody can tell what a lambda does without tracing the number. We want these calls to go to clearly named operations on the applier, so the code is readable and maintainable.

NailVtoApplierImplLambda24 holds an applier and an int. Its call() returns NailVtoApplierBase.access$48000(applier, i), and its Javadoc repeats that numbered name. The number says nothing about what the lambda does, so whoever reads or edits it has to hunt down the helper. The same pattern runs through the sibling lambdas, which are moving to names like renderWithout, loadAndApplySkus and onFailed. For this one the underlying operation renders with everything cleared, so I'll call renderCleared(i) directly on the captured applier. An instance call fits better than a static helper that takes the applier as its first argument.

Behaviour must not change. The same int goes through, the return value passes back untouched, and exceptions still propagate out of call() as Callable allows. The Javadoc should name the new method. renderCleared has to be reachable from this class in the same package, and any other callers of access$48000 probably need the same update. A test should check that call() returns exactly what renderCleared gives for the captured int, and that a thrown exception comes out unchanged.